When the place edit fragment is destroyed, two cleanup steps can be skipped. If the Google API client exists but is not yet connected, it is never disconnected. A pending timeout that cancels the location fetch is also left scheduled on the main thread. Either can then act on a fragment that is already gone. Destroying the fragment should always tear both down, so nothing outlives it.

Right now onDestroy only does anything when mGoogleApiClient is non-null and isConnected(). In that case it removes location updates for mLocationListener and then disconnects. A client that is still connecting fails that check, so disconnect() is never called. The connection can then finish after the fragment is destroyed, and whatever connection callbacks the fragment registered would probably run against it. Separately, mCancelGetLocationRunnable appears to be posted to the main handler as a timeout for getting a location. Nothing removes it on destroy, so it can fire later and touch dead state.

I'll split the condition. removeLocationUpdates stays guarded by isConnected(), since the comment notes those calls need a connected client. disconnect() then runs whenever the client is non-null, because it also stops a pending connect. Before that, I'll call removeCallbacks for the runnable on HandlerUtil.getMainHandler(). That removal is harmless if nothing is posted. A test should destroy the fragment while the client is mid-connect and check that disconnect is called and the runnable never runs.